This screen has a "redeem gift code" button whose label the file does not define as a reusable piece of content. The label should be a white, centered text from the localized string, sized with the theme dimension. That way it matches the button labels on the other screens and can be passed directly into a button's content slot.

The file ends with skipIntro, which sets AppPreferences.isFirstTimeInMain to false. No file-level value holds the content for the "redeem gift code" button label. Several other screens are getting the same treatment: a private top-level composable lambda holding a button label. The differences are the receiver scope (RowScope for material3 Button content, BoxScope elsewhere), the string resource, the color, the font size, and in some screens the modifier and maxLines. Here the receiver is RowScope, so the lambda fits a Button's content parameter, and RowScope needs its own import. A top-level val creates the lambda once and keeps the label's look separate from the screen's layout code.

Inside the lambda I read R.string.redeem_gift_code through stringResource and take font_size_16 from LocalDim.current. I render it as Text with Color.White and TextAlign.Center. Since LocalDim is a CompositionLocal, the lambda can only be invoked in composition. I call it lambda1 to follow the naming in the sibling files. The redeem button should probably use it for its content, and that call site still needs a look. A preview or UI test should check that the localized text appears in white and centered.